The app module no longer compiles because shared helpers like createAppInfo, toUserModel and RatingManager have moved to new packages, but callers still import them from the old ones. The imports need updating so the affected screens and view models build again without any change in behaviour.

This view model imports createAppInfo and toUserModel from a bare mapper package and RatingManager from a rating package. Those helpers now live in app.mapper2 and app.sheet.base, where AppPreferences already comes from. So the old imports no longer resolve and the file fails to compile. The fix is to repoint the imports. I keep the call sites as they are, and I don't add re-exports or type aliases in the old packages, since that would leave two paths to one symbol.

The same move touches many view models and sheets, and they all need the mapper imports updated the same way. Some also pick up other relocated symbols, such as toFileName, interestedModalText, GetContainerUseCase, restartToMain and ChromecastManager. The other unqualified imports here, GetListTabsMbUseCase and isGuest, probably still resolve, but I should check them. Nothing behavioural changes, so a successful build and the existing view model tests are the real check.